The generated binding classes for our panels and cards, such as ActionPanelBinding3, still use short, unclear method names (D, F, I, A, K) and a constructor parameter of type Y.c_2. Nobody reading or overriding them can tell what each method does, and they don't line up with the standard data binding API that the rest of the UI code expects. I want these bindings to expose the usual data binding lifecycle names and component type, with no change in behaviour.

Right now ActionPanelBinding3 keeps one dirty bit, 0x1. D reports whether dirtyFlags is non-zero. F sets the bit and then calls K. I always returns false because nothing is observed. A just clears the flags. The behaviour is clearly the standard binding lifecycle: the pending check, invalidate-all, the field-change hook and the rebind. But the names hide that, and the constructor takes a Y.c_2 where a DataBindingComponent belongs.

I'm renaming the four overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, replacing the K call with requestRebind, and typing the constructor's component as androidx.databinding.DataBindingComponent. onFieldChange also needs its parameter order changed to (int localFieldId, Object object, int fieldId) to match the library signature. The body ignores all arguments and returns false, so the reorder changes nothing at runtime. It does matter for @Override to compile, though. Keeping the bodies identical means the one-bit dirty logic is untouched.

This can't be done in one class alone. The same rename has to go through the sibling bindings (SettingsPanelBinding, StatsBarBinding, CardSummaryBinding, ItemTicketBinding), and the ItemTicketBinding field comment that mentions F() needs updating. The base classes such as ButtonImageBinding2 probably need the matching abstract signatures and a constructor taking DataBindingComponent, and that still needs a look, as does every caller of Y.c_2. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input.